Twitter login breaks on phones whose default language is Turkish. The success and cancel URLs the login flow watches for come out with a dotless "ı" in place of "i", so they never match the server's redirect and the login never completes. The URLs should be identical on every device locale.

In SocialAuthorizer, for FACEBOOK and TWITTER the successUrl and cancelUrl are built from openIdUrl plus "successful/" or "cancel/" and the enum name run through toLowerCase(). That call uses the device's default locale. Under Turkish rules the capital "I" in TWITTER becomes a dotless "ı", so the path no longer reads "twitter". The URL we compare redirects against then probably never matches what the server sends back, and the flow hangs. FACEBOOK has no "I" and would appear to work, which hides the bug.

The path segment is a protocol identifier, not user-facing text, so I'll pass Locale.US to both toLowerCase calls. That keeps the enum name as the single source and avoids adding a lowercase string to every AYPLUSSocialType constant. The other parts of the URL, such as getIntValue and the urlEncode'd userId, don't depend on case. The login test should set the default locale to tr-TR before the Twitter login and confirm the SNS page flow still completes.